Three tests in RegistrarTest rely on timing rather than deterministic behaviour, so they can pass or fail depending on scheduling. They are leasePastItsExpirationIsGone, attributeChangeThatKeepsTheMatchIsTransitionMatchMatch and listenerThatFailsIsSkipped. A suite that fails at random erodes trust in real failures and slows everyone who runs it. The registrar test class should contain only checks that give the same result on every run. No production behaviour should change, and the remaining tests should stay as they are.

Each of these three tests asserts something right after an action, with nothing that forces that action to finish first. leasePastItsExpirationIsGone registers with a 1 ms lease, sleeps 20 ms, and then expects lookup to return null and renewServiceLease to throw UnknownLeaseException. Whether the lease has actually been reaped by then depends on the registrar's expiry handling and on how the thread is scheduled. attributeChangeThatKeepsTheMatchIsTransitionMatchMatch reads recorder.events.get(0) and get(1) immediately after modifyAttributes and setAttributes. listenerThatFailsIsSkipped checks live.events.size() immediately after calling unexportObject on one recorder and then registering. If remote event delivery is asynchronous, which is probably the case, all three race against background work.

I could make them stable by polling with a timeout, or by adding a hook that flushes the event queue. Polling only moves the flakiness into a timeout value. A flush hook would need production code to change just to serve tests, which this task rules out. So I am dropping the three tests. The neighbouring listener test checks notification on registration and cancel, which probably exercises much of the same event path; I still need to confirm that.

Once the tests are gone, some imports may be left unused, such as UnicastRemoteObject and UnknownLeaseException, and possibly Tag or the Recorder helper. I need to check each one before deleting it. Nothing outside this test class needs to change.